The location list adapter is hard to read and maintain. It extends a class called `e`, registers delegates through `a.a(...)`, and edits a list called `b`, so nobody can tell what these refer to. Please make the adapter use the adapter-delegates library's readable API names without changing how the list behaves.

Right now `LocationListAdapter` extends `e<List<Location>>`. Its constructor registers `SelectedLocationDelegate` and then `NormalLocationDelegate` through `a.a(...)`, and it seeds an empty `ArrayList` through `a(...)`. The two-argument `setItems` clears `b`, adds the `SelectedLocation` first when one is given, then adds everything else and calls `notifyDataSetChanged`. It is unclear what `e`, `a` and `b` mean. I'll write them against the library's named API instead: extend `ListDelegationAdapter`, register through `delegatesManager.addDelegate`, seed with `setItems`, and edit the `items` field. Everything else stays as it is, including the registration order and the null check on `selectedLoc`. My two-argument `setItems` only overloads the inherited one-argument `setItems`, so the two don't clash.

This only compiles if the delegates change too. Both delegate classes need to extend `AbsListItemAdapterDelegate` and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Their holders need to extend `RecyclerView.ViewHolder`, or every `@Override` fails. Other single-letter calls in the location code, such as the Rx and fused-location calls, probably need the same treatment.

A test should check three things. A new adapter reports zero items. `setItems(list, null)` gives exactly that list. `setItems(list, selected)` puts the selected entry first and then the list in order.